In WishListMapActivity, the injected ShareLinkBuilder field is named sharedCounterProvider. That name describes neither its type nor its role and sends readers looking for a counter that isn't there. Rename it to match what it holds, keeping injection working exactly as it does now.

Right now WishListMapActivity declares an @Inject lateinit var of type ShareLinkBuilder under the name sharedCounterProvider. In FragmentInjectorModule, the factory for that activity assigns shareLinkBuilderProvider.get() into that field. The value itself is correct. Only the name is misleading, because it suggests a shared counter or a Provider wrapper when it is really a plain ShareLinkBuilder. I'll rename it to shareLinkBuilder, which matches both its type and the provider it comes from.

The injector writes the field directly by name, so the Kotlin declaration and the assignment in the module have to change together, or the build breaks. I also need to check every use of sharedCounterProvider inside the activity's body, and any other code that reaches into the field, and rename those too. The other assignments in the factory (wishListTracker, appConfig, wishListService) stay as they are. A test only needs to show that the activity still gets a non-null ShareLinkBuilder after injection and that its share action still builds links.